Opening a shared rental link in the app should land on the listing it points to, but the deep-link screen does not fit with the rest of the library. It is written against helpers and base classes with unclear names that the library's other screens no longer use, so the screen cannot be relied on. A link containing "rental/" should load that listing's page, fill the header with its place and first photo, and let the user share it on. Any other link should go to the app's home and close this screen. Tapping a phone link should open the dialer.

Today the activity extends j_2 and reaches its action bar through u0() and t0(), calling m, n and y on them. It tests links with l_2.L(..., false, 2) and h_2.I(..., false, 2). It loads the loading GIFs through GlideLoader.loadResource and then calls e, w and H with a k_2.b value, and it sends the listing request with j0. None of these names say what they do. I have to infer each one from how it is used. The navigation listener comes from deeplinkactions.GoShopListener, and the API comes from network.ApiClient.Companion. Those names do not match what the sibling screens now use, so this screen is out of step with the rest of the library.

The plan is to express every call in terms of the platform and the libraries it already depends on. The class extends AppCompatActivity. The bar is set up with getDelegate().setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The "rental/" and "deeplinking_sale" checks become String.contains, and the dialer check becomes utl.startsWith("tel:"). For the dialog images I use diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...) on the builder from ImageLoader.load. That way the animations are never cached. The request is sent with enqueue. The toolbar's back arrow uses BackNavigationListener, and the WebView's long press uses ConsumeLongClickListener.INSTANCE. The other WebView screen, Trans_Webview_rental, moves to that same listener, so both screens block long presses the same way.

I considered keeping the odd helpers and only renaming the imports around them. That would leave every call site just as opaque. Plain contains and startsWith say exactly what the link checks mean, and the Glide and Retrofit method names document themselves. ApiClient.getClient().getApiService() matches how I expect the other screens to obtain the service. I still need to confirm that lp.ApiClient really exposes getClient.

Edge cases. The "rental/" test is a substring check, not a prefix check, so any link that has it anywhere counts as a listing. A link without it goes home, but only if AppNavigator.getHomeActivityClass returns a class. If it returns null, the screen just finishes. The request callback now lives in ApiResponseListener. It returns quietly on an unsuccessful response, an empty body, or a missing "property" field. On a JSON error it logs the exception and stops. Only when rows parse does it set the collapsing toolbar title to the first item's place and load the first comma-separated image into rentImg, with the empty-rental drawable as placeholder and error image. The share button, GoLandListener, shows a wait toast until rentalItems has data. It labels the price "விலை" for sale links and "வாடகை" otherwise.

Beyond this file, I need to check that the manifest routes the deep-link URL to this activity. The fields that the listeners read, such as rentalItems and rentImg, and the accessors getCollapsingToolbar and getContentView, must stay reachable from those packages.

A Robolectric test should pin this down end to end. It seeds a post and builds an ACTION_VIEW intent for the deeplinking URL with that post's id. It asserts that the package manager resolves the intent to this activity. It checks that the WebView's last loaded URL ends with single_view_v1.php?id= followed by the id. It waits for rentalItems to fill, then expects the toolbar title to equal the seeded place. Clicking rent_img should open the image viewer with the seeded image URL as IMAGE_URL. A second intent whose path lacks "rental/" should leave the activity finishing.